Orders placed in a physical store (the "offline" cart) show up in My Orders, but users have no way to see what they bought at the till. Their store receipt is missing. An in-store order in the orders list should say which store it was bought at ("Bought at Linden Mode"). It should also offer a receipt button that opens a receipt screen. That screen shows the store's name, street and postcode, the gross price and the VAT portion, with prices in the profile country's format. Customers need this proof of purchase for returns and for their own bookkeeping.

Today the store flow lets a signed-in user fill a basket of cart type "offline" and create an order with type "offline". The order then appears in the orders list reached through menuOrders. Nothing there tells it apart from an online order, and nothing opens a receipt. The backend exposes GET v1/basket/instore-receipt/{order}, which returns the store, the gross price and the VAT. The app probably never calls it. So the need is a new client call, a receipt screen and a hook in the order row.

I mean to add a receipt controller pushed onto the router when the row's receipt button is tapped. It loads the receipt for that order and fills a gross-price text view. The order row needs a "Bought at <store>" line and a vReceiptButton, visible only for in-store orders. I could have folded the receipt into the existing order detail screen. A separate controller keeps that screen unchanged and maps one-to-one onto the dedicated endpoint. The store block should render name, street and postcode as one multi-line text. Prices should go through the same profile-country formatter the rest of the app uses, so a German profile probably shows commas. Online orders must not show the button. The row also has to hold up if the store name is missing from the order payload. Other files need changes too: the API interface, the response model, the orders adapter and its layout, and the string resource.

The test signs in, creates an offline basket for p1-red-s and an offline order, and opens My Orders. It checks that the first row mentions Linden Mode, then taps the receipt button. It waits until the receipt controller's gross price is non-empty. It asserts the "Linden Mode\nUnter den Linden 5\n10117" block is present. It also asserts 29.99 and its 19 % VAT of 4.79 appear, after normalising commas to dots so the check does not depend on locale.